The startup code that sets up the download store passes a bare 0 and the literal "download" to the Android framework calls. Readers cannot tell at a glance what these mean. They should read as the platform's named values, and the app must behave exactly as it does today.

In the case 21 branch, BackgroundLoader casts owner to PlayActivity. It then fills DownloadStore.preferences from getSharedPreferences("f", 0) and DownloadStore.downloadManager from getSystemService("download"). The 0 is the private mode value and "download" is the download service name. A reader has to know both by heart, and a typo in the string would only fail at runtime, with a null or wrong service. I'll swap in Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. I'm keeping the preferences file name "f" as it is, because changing it would orphan saved data.

A similar literal check, -1 meaning Activity.RESULT_OK in ResultCallback, gets the same treatment in that file. Because the constants equal the literals, nothing should change at runtime. A test only needs to confirm that the store still gets a working DownloadManager and the same preferences file.